Code that asks a reference or road end for its element still has to cast the result to the concrete model type, even where that type is already known. These casts clutter many call sites and hide type mistakes until runtime. Element access should return the right type directly, with no behaviour change.

When pairing road ends, this enum reads the first end's element and casts it to OMRoad so it can pass it to RoadUtilities.isRightDirection. That OMRoad import exists only for this cast. The cast is needed only because getElement returns a general element type. The same pattern shows up elsewhere: embedded-object agent references cast to OMActiveObjectClass, dimension references cast to OMDimension, and resource references cast to OMResource. Once element access is typed by what it refers to, these casts become redundant. I drop the cast and the unused import here rather than keep them, since redundant casts would only draw compiler warnings and mislead readers.

I still need to check that RoadEnd's element type really lines up with the parameter type of isRightDirection. If it does not, the call stops compiling instead of failing at runtime. The angle normalisation and the U-turn and straight-through rules are untouched, so behaviour should not change. A test should pin down that classifying pairs of road ends, including the same end twice and a two-road junction, gives the same traffic codes as before.